The chapter section list builds its resource preview link with a full server address written into the code, and so do several other screens. When the backend moves, every one of these places has to be found and edited by hand. The server address should be set in one shared place, so that changing it updates the preview and all other requests together.

In ChapterSectionAdapter, the click handler builds the preview URL by joining a fixed host and port with the jfwpv.html path and the query parameters. The parameters are fileId, fileUrl, fileType and fileName, followed by fixed values with an empty limitPage. It then routes to /com/res/preview. ResroureDetailActivity builds the same preview page the same way, and the network calls in several other screens also embed their own host. I will read the host from a PREVIEW_HOST constant in the shared API class in com.welledor.ve.net and leave the path and query exactly as they are.

I am sharing only the host, not the whole preview URL builder, because the detail activity sets limitPage=3 for one of its URLs. Pulling the builder out together would change more than the host needs. The API class still needs a look to check that it defines PREVIEW_HOST with no trailing slash, since the path begins with "/". A test should check that the built URL keeps the same path and parameter order, with only the host coming from the constant.